The helper `r_2.a` forwards a route's type map to navigation-compose's `composable` as a raw, untyped `Map`. Any map compiles, so a wrong key or value type only shows up at runtime. The parameter should state that it maps `KType` to `NavType`, matching what `composable` expects.

Today `a` takes a builder, the route `KClass`, a raw `Map` and four transition lambdas plus the content `Function4`. It passes them straight to `NavGraphBuilderKt.composable`, with an empty deep-link list and `null` in the slot after the pop-exit transition. Because the map is raw, the compiler cannot tell callers what keys and values belong in it. The mismatch with `composable`'s parameter is hidden behind the rawtypes/unchecked suppression.

I could add a cast at the call site, but that keeps the contract invisible. Typing the parameter as `Map<KType, NavType<?>>` documents it and lets `javac` check callers; for that I import `KType` and `NavType`. The suppression stays because the `KClass` and function parameters remain raw. Callers passing `Collections.emptyMap()` should still infer cleanly. Any call site that builds its map with other declared types needs a look, since it may no longer compile. A test should register a route with a custom `NavType` entry and check that its argument decodes, along with one using an empty map.